When a recorder call fails during container startup in this startup task, the checked exception is rethrown unwrapped, even though the method does not declare it. Failures should surface as ordinary unchecked runtime exceptions that still stop startup. That keeps error handling predictable for callers and readers.

Right now the deploy method catches Throwable around the recorder calls and passes it to a generic sneakyThrow helper. The helper casts it to a type variable and throws it, so a checked exception escapes without being declared. That works, but it is surprising. Callers higher up can receive a checked exception the signature never mentions. Errors also get funnelled through the same trick even though they never needed it. The recorder calls, such as initBeanContainer, probably declare Exception, so Exception is the only checked type this block has to deal with.

I'll narrow the catch to Exception and wrap it in a RuntimeException that keeps the original as the cause. Then the helper and its explanatory comment can go. Errors will now pass through untouched, which is fine. One side effect is that runtime exceptions also get wrapped, which adds a layer to stack traces. Anything upstream that inspects the exception type may need a look. A test should check that a recorder throwing a checked exception makes deploy throw a RuntimeException whose cause is that same exception.